The reminders store locks every read and write and copies the whole list each time `all` is read, though reminders are probably only touched from the client thread. The locking and copying should go, with adding, removing and the sort order behaving the same.

Right now `RemindersAPI` wraps `addReminder`, `removeReminder` and the `all` getter in `synchronized(reminders)`, and `all` returns `reminders.toList()`, a fresh copy on each call. Both mutators re-sort the list after changing it. I want to drop the locking and have `all` hand back the backing list typed as a read-only `List`. I am not swapping in a concurrent collection, because that would only move the cost elsewhere rather than remove it. Other files in this cleanup also drop leftover wrappers and helpers, so the goal is plain, direct code.

This only holds if every caller runs on one thread, so I still need to check each call site, including any coroutine or scheduled callback that adds or removes reminders. `all` will now be a live view. A caller that iterates it and adds or removes a reminder in the same loop would hit a ConcurrentModificationException, so those loops need a look too. A test should confirm that `addReminder` keeps the list sorted, that `removeReminder` drops every entry with a matching id, and that `all` reflects both.